When a move falls back to copy-then-delete and the copy fails, the code deletes whatever is at the destination path. If a file already existed there before the move, that file is lost. A failed move should leave a pre-existing destination file alone. Only a partial file that the failed copy itself created should be cleaned up.

Right now moveFileByCopyDelete calls copyFile. If that returns false, it fetches the destination with DELETE permission and deletes it if the handle is non-null, on the assumption that anything there is a partial write. That assumption breaks when the destination already held a file before the call. The copy may fail early, for example on opening the source, before it touches the destination, and we still delete the user's existing file. The only way to tell these cases apart is to look at the destination before copying. So I query it with QUERY permission and record whether it is non-null and exists. Cleanup then runs only when it did not exist.

If copyFile partly overwrote an existing file, that file stays behind, possibly corrupted. I accept that because deleting it is worse. The rescan on every exit stays, and the doc comment needs updating to match. A test should cover three cases: a failed copy onto an existing destination leaves it in place, a failed copy onto an absent destination removes the partial file, and a successful copy still deletes the source.